When writing the CSV export to the SD card fails partway, for example the writer throws after the file is opened, the user sees the error toast but the open file stream is left behind. A failed export should still release the file it opened.

Today writeToSdCard creates the file, opens a FileOutputStream, wraps it in an OutputStreamWriter and appends the content. Any exception lands in a catch that only shows the message as a toast. Because fOut is declared inside the try, the catch cannot reach it, so a failure after the stream opens leaves it open. I'll hoist fOut above the try, initialised to null. In the catch, after the toast, I'll close it if it is non-null. That close gets its own try, and a failure there only prints a stack trace, so the user still sees the original message.

A finally block is the obvious alternative, but the success path already handles its own closing. This keeps the change to the failure path, the same shape I'm using for the streams in FileCopy. If creation fails before the stream exists, fOut stays null and nothing is closed. A test could force the write to fail and then check that the error toast still appears.